Tapping cloud payment does not open the payment page. The request goes to the daily sign-in endpoint instead of the cloud payment item, and the web page navigation uses unclear router calls. The returned payment URL should open in the web page.

When no load is in progress, CloudPaymentModel marks itself loading. It then builds its request through UserGrowApiInterface, but it calls getTodaySign with the version, token, appId and type. That asks the backend for sign-in data rather than a cloud payment item, so the reply does not match the CloudPaymentItem it is parsed into. I'll point the call at the cloud payment item endpoint and keep the same arguments. I still need to check that UserGrowApiInterface declares that method with a matching signature and a CloudPaymentItem response type, and add it if it doesn't.

On success, the model opens "/social_sdk_library/web" only when statecode is 1, data is non-null and data.url is not empty. When statecode is not 1, it shows the message in a toast. The navigation uses unclear calls, f(), a() and w(). I'll write it as ARouter.getInstance().build(...).withString("url", ...).navigation(), which matches how RouteServiceManager uses the router. A test should check that statecode 1 with a URL navigates, an empty URL does nothing, and any other statecode shows the toast.